Each feature's sub-component type (ReviewComponent, SearchComponent, HomeComponent, AnalyticsSubcomponent and the rest) is only a typealias for a concrete class in the app layer. Some point straight at app.di4 implementations, others at unrelated app classes such as navigation callbacks. Feature packages therefore depend on app internals, and the factory file has to know every implementation's constructor. I want each feature to own a real sub-component type of its own, with the root graph alone deciding which implementation backs it. The factory functions should keep their names and keep handing back a SubcomponentFactory of the same type.

Today every factory extension on AppComponent except supportComponentFactory and optionalComponentFactory casts the root to AppComponentImpl through the private graph property. It then wraps a direct constructor call in a SubcomponentFactory lambda, for example AccountMembersInjector(graph) or ReviewSubcomponent(graph). A few are irregular. PagesComponentImpl also takes graph.assetPackContext, ReportingSubcomponent takes graph.reportingModule, and SupportReceiverInjector takes nothing. This file imports fifteen app.di4 classes for these calls. The public type on each factory comes from a typealias in the feature package. Several of those aliases name something other than the class actually built: CompetitionComponent aliases app.realm.CompetitionNavigator, HomeComponent aliases app.navigation.NavigationCallbacks, and SanInboxComponent aliases inbox.di.InboxInjector. So the feature contract and the implementation are muddled together.

The root cause is the alias. Because a typealias is not a type of its own, the feature package cannot state its contract without naming an app class. Any consumer of the component is tied to whatever that class happens to expose. I am turning each alias into a plain interface in its feature package, documented with the implementation that backs it. The impl classes in app.di4 then have to implement those interfaces, and that is part of this work.

For this file, I could keep the constructor lambdas and only annotate the return types with the new interfaces. That would still leave this file importing and constructing every implementation, and the knowledge of constructor arguments would stay scattered here. Instead, AppComponentImpl should own the mapping from each component type to its implementation. Each factory here then asks graph.subcomponentFactory for the type's Class and declares its return type explicitly. The app.di4 imports go away apart from AppComponentImpl. optionalComponentFactory keeps its anonymous OptionalComponent object, since it has no real implementation to bind.

The edge cases sit inside the binding. The extra constructor arguments for PagesComponentImpl and ReportingSubcomponent, and the argument-free SupportReceiverInjector, must be reproduced exactly in AppComponentImpl. Otherwise the content pages or reporting screens silently get a different context or module. Today each call to a factory lambda constructs a new instance, and the binding should preserve that rather than quietly caching. The new interface comments say MyApplication builds these lazily, so any single-instance behaviour probably lives there and should stay there. A Class-keyed lookup also means a missing binding fails at runtime rather than at compile time. The lookup should fail loudly with the requested type rather than return null or a wrong cast.

Beyond this file, AppComponentImpl needs the binding table and the subcomponentFactory function. Each implementation class needs to implement its new interface. Code that relied on the alias exposing implementation members, such as navigation callbacks on HomeComponent or listeners on PeltetroComponent, still needs a look. The new interfaces are empty, so those call sites will probably need their own accessors or a different reference. The provider interfaces next to several components stay as they are.

A test should cover every factory in this file. For each one, it should check that creating from it yields an instance of the implementation named in that component's documentation. It should check that two creations are distinct objects, matching the current lambda behaviour. It should also check that PagesComponentImpl and ReportingSubcomponent receive the root's assetPackContext and reportingModule. A further case should confirm that asking the root for an unbound type fails clearly.